When continuous paper (type "29401") is printed on the XT413 printer and the status check after printing reports an error, the exception skips the step that frees the page. The page buffer then stays allocated. The page should be released whether the status is good or bad, and the error should still reach the caller.

In the "29401" case, the code calls zp_page_print(false) and then zp_printer_status_detect(). It then checks zp_printer_status_get(8000). A non-zero status throws an Exception carrying zpSDK_2.ErrorMessage. zp_page_free() runs only after that check succeeds, so any printer fault leaves the page unfreed. That probably affects the next print job or leaks SDK resources. The comment says this plainly: the page is freed only when the status is 0.

I'll wrap the status check in try/finally and put zp_page_free() in the finally block. That way the page is freed on both paths and the original exception still propagates unchanged. Catching and rethrowing would only add noise. Freeing before the check is a risk, because I'm not sure reading the status doesn't depend on the page, so the order stays print, detect, status, free. The comment needs updating to match. The "29402" branch and any others still need a look for the same pattern. A test should confirm that zp_page_free is called exactly once both when the status is 0 and when it is non-zero, and that the non-zero case still throws with the SDK's error message.